The app install screen no longer builds against the current shared APIs. The response callback, the UI settings accessor, the drawable helper and the controller have all moved to different method names. The interface this fragment used to implement no longer declares the view, app-store launch and error methods, but the fragment still marks them as overrides. I want the fragment brought in line with those APIs so the project compiles again. The install flow must behave as it does today: failure messages are shown, the header text is filled in, icons appear, and success is reported to the controller.

Today the fragment calls several names that its collaborators no longer offer. When the refresh fails, and when the handler hits the ERROR event, it calls `onFailure` with a message. The waiting view builds its header from `settings.getCategoryText()`. Both icon getters call `DeviceTypeUtils.getAttrDrawable` with `R.attr.vzb_appIcon`. The step restore reads `getController().getCurrentStep()`, and success is reported through `controller.onResult(true, getPrimaryController())`. On top of that, `showView`, `requestAppStoreLaunch`, `sendErrorEvent` and `stopWithError` carry `@Override`, so they fail as soon as the supertype stops declaring them.

The cause is that the shared types moved, not anything in this fragment's logic. The sibling install fragments are being updated the same way: they drop `@Override` on their launch, error and stop methods and report through `onResponse`. So the target names are already settled. I map each call to its current equivalent: `onFailure2` for the user-visible failure text, `getDrawableFromAttr` for the themed icon, `getCode` for the controller's step, `onResponse` for success, and `getUnitId` for the header string. That last name is unclear for a header template. I want to confirm in the settings accessor that it really returns the text carrying the `<screen_device_type>` placeholder, because the enricher substitution right after it depends on that.

I considered bringing the old names back as thin forwarding methods on the shared types, but the other fragments are already moving to the new names. Keeping two names alive would only spread the drift. For the override annotations, I drop them rather than re-declare the methods on some interface, since nothing suggests the interface should take them back. The methods stay `public final` with the same bodies. I still need to check whether any caller reaches them through the old interface type, because those call sites would have to target the fragment directly.

On edge cases, the restore path keeps its existing contract. `InstallEvent.fromStep` throws for values outside 0..5, so `getCode` has to keep returning a step index in that range and not some other kind of code. That assumption probably holds, but it needs a look. The header still goes through `replaceMapped`, so if the new getter returns a string without the placeholder, the text simply passes through. The success call still runs only when the controller is non-null, and it still passes `getPrimaryController()`, which may itself be null. The ERROR handler keeps reading `ERROR_MSG_KEY` after showing the enriched promo text, and that string can be null.

Alongside this, the settings facade and the forwarding config layer gain the header and button template accessors, and the forwarding layer gives them fallbacks. The context layer runs the header template through device-token replacement. Other implementers of the accessor probably need the same additions before everything links. I'll leave those to the other files and keep this fragment's edits purely mechanical.

Tests should pin down a few things. A failed refresh and an ERROR message must each surface the expected text through `onFailure2`. The waiting header must show the configured string with `<screen_device_type>` replaced by the device name. A restore from a live controller must map its `getCode` value to the right view. Successful completion must call `onResponse(true, …)` exactly once when a controller is present and do nothing when it is absent.